In MixingScene, several float values are written as a double literal cast to float, such as the mix and rest amounts and the starting alpha passed to the fade-in modifiers for the flour, sugar and water plates. The casts add noise and look odd next to the rest of the scene, which already uses plain float literals like 3f and 0.1f. The scene should read consistently, with every float written as a float literal, and its behaviour, including the fade timings and alpha ranges, should stay exactly the same.

The fields mixAmount and restAmount are set from (float) 0.1 and (float) 1. The three AlphaModifier calls that fade in flourInplate, sugerInPlate and waterInPlate pass (float)0.0 as the starting alpha. The same calls already pass 3f for the duration and a bare 1 for the end alpha, and nearby code uses literals such as 0.1f in the MoveYModifier calls. So the casts are only a style inconsistency.

I'll replace each cast with the matching float literal: 0.1f, 1f and 0.0f. The compiler folds a cast constant like (float) 0.1 at compile time. Both spellings give the same float value, 0.1 rounded to single precision, so the fields and modifier arguments are unchanged. I am leaving the integer 1 end-alpha argument alone, because the compiler widens it to float and nothing is gained by touching it. I'm also not adding constants for these values; the task is just to tidy the literals, and pulling them out would widen the change for no benefit.

No other code depends on how these literals are spelled, so nothing else needs to change. I don't need a dedicated test. The thing worth confirming is that mixAmount still starts at 0.1f and restAmount at 1f, and that the three plate sprites still fade from 0 to 1 over three seconds when their ingredient is added. A quick manual run through the mixing steps covers that.